The generated Moshi adapters, including the one for EachGamePlayTimeResponse, import JsonAdapter, JsonReader, Moshi, Util and a string helper from odd packages like rx, sx and q0. These don't match the real Moshi library. The adapters should build against the actual Moshi artifact and standard Kotlin, so the network models compile and stay maintainable.

The EachGamePlayTimeResponse adapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from rx and sx. It also uses HashCombiner from q0 only to build its toString label with a capacity of 46. Those packages don't correspond to Moshi, so I am pointing the imports at com.squareup.moshi. Options becomes the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. The adapter bodies already call the Moshi API by the same simple names, so nothing else in them should need to change.

For toString I am dropping the HashCombiner helper entirely rather than finding a Moshi equivalent, since the standard library's buildString with a capacity does the same job. I keep the capacity at 46 and the label text unchanged. The same swap applies across the sibling adapters; in some of them the variants are named buildString or build. The Notice adapters keep their local alias names through import aliases. A test should confirm that each toString returns exactly its "GeneratedJsonAdapter(...)" label and that a JSON round trip still works.